Browsing an entity attribute in the system catalog cannot reach its validators. Following the attribute-to-validator association fails instead of listing them. Users who inspect entity definitions need to see the validators attached to each attribute, the same way they already see an entity's own validators.

The attribute-def helper resolves each association by name into a view object over the catalog. It has branches for the attribute-def association that binds on SCEntityAttrName and for CompPropOwnerToPropAssoc. It has none for EntityAttrDefToValidatorAssoc. That association probably falls through to the same "no definition" error the trigger helper throws for unknown names. The entity-def helper already handles its validator association by creating SysCatValidator with the row match SCParentFullName = :Bind_SCFullName. An attribute's validators should have the attribute's full name as their parent, so I reuse that exact pattern. I could have matched on attribute name plus entity, but that would diverge from how validators are keyed elsewhere.

Related associations change alongside this one. These are the entity-to-all-attribute-validators and entity-to-trigger links, and the trigger-to-validator link, which now points at SysCatValidator. I still need to check that validator rows really carry the attribute's full name in SCParentFullName. A test should follow the association from one attribute and get only that attribute's validators, not its siblings' and not the entity-level ones.